In pooled mode, a DBI call whose statement fails to prepare or create keeps its pooled connection reserved forever. After enough bad queries the pool runs dry and every later query fails, even valid ones. A closed constant connection is also swapped for a fresh one without the old one ever going back to the pool. If the pool was never set up, reserving a connection fails with an unhelpful error instead of the usual resource failure. Failed statements should return their connections so the application keeps working.

Right now getPreparedStatement and the statement-creating method, when there is no constant connection, reserve a connection with getPooledConnection and hand it straight to statement creation. The only way that connection returns to the pool is through closePreparedStatement or closeStatement. Those need a statement, and when preparing throws an SQLException, no statement exists. So the connection leaks. A run of failing SELECTs drains the pool, and that is why a query against a missing table eventually breaks everything.

I'll keep the reserved connection in a local variable. I'll catch SQLException, release the connection with releaseConnection(con, false) and rethrow. The caller still sees the same exception, and the pool gets its resource back. I prefer this to a finally block because on success the connection must stay out: the returned statement owns it until it is closed. For the constant connection, when isClosed() is true I'll call releaseConnection(constantConn, true) before reserving a replacement, so the pool disposes of the dead one instead of counting it as reserved. I still need to check what the boolean means in releaseConnection, which I read as a dispose flag. getPooledConnection dereferences pool without a check, so a pool that was never built fails as a null pointer. I'll throw a ResourceException naming getUrl() instead, matching how other reservation failures surface.

The test should run the failing SELECT more times than the pool holds connections, 31 in the test. Each run should still give SELECT_ERROR, and a normal findAll should work afterwards. That would hang or fail if connections still leaked.